Across the Compose screens (the chat box and checkbox content, the profile edit screen, the side menu, the profile badge and others), parameter null checks and the "has the key hash changed?" test in node setup both go through `ApiClient.write`. A name that reads like a network write is doing two unrelated jobs, which makes this UI code hard to follow and easy to break if that helper ever changes. These screens should use the standard Kotlin runtime checks for non-null parameters and value equality. Rendering and recomposition behaviour must stay exactly the same.

In `ChatBoxContent` and `CheckboxContent`, the first thing each function does is call `ApiClient.write(param, "")` on its non-null parameters: `title` and `events` in one, `onCheckedChange` in the other. That is a null-parameter assertion. Later, each layout block decides whether to store a new key hash with `updater._init_lambda5() || !ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(keyHash))`. There the same name returns a boolean and acts as an equality test. The comments around it say so: the hash is written on insertion, or when the stored value no longer equals `keyHash`. So one helper covers two meanings, told apart only by its arguments and whether the result is used.

That overloading is the real problem. Anyone reading `ChatBoxContent` has to know that `write` sometimes means "assert not null" and sometimes "compare". The name suggests neither, and it lives on a class called `ApiClient`, which has nothing to do with composition. Kotlin's runtime already has exactly these two operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I'll import `Intrinsics` and call those directly. Each call site then says what it does, and these screens stop depending on `ApiClient` for non-network work.

I could instead rename or split the helper inside `ApiClient`. But that keeps a UI dependency on an API class and invents names for things the standard library already names. Going straight to `Intrinsics` is the smaller, clearer move. It is also a mechanical substitution with the same arguments at every site, so the `""` second argument to the null check stays as it is.

On behaviour, the equality path needs care. The stored value from `accessgetReportFullyDrawnExecutorp()` may be null or a boxed Integer. `areEqual` treats two nulls as equal, a null and a non-null as different, and otherwise calls `equals`. So boxed ints compare by value, not by identity. That matches what the comments promise. On first insertion `_init_lambda5()` already short-circuits, so a missing stored value never decides anything. The null check should still throw when a caller passes null for `title`, `events` or `onCheckedChange`. I'm assuming that matches what `ApiClient.write` did there; it probably did, but I'll confirm before relying on it.

The same two patterns repeat in other composables, and they should all change together so the codebase doesn't carry both styles: `ProfileEditScreenKt`, `NewChatDetailFragmentcollectAction1`, `SideMenuViewModelImplhandleEvent1`, `GetArtistQnAListResponse` and more. In `GetArtistQnAListResponse` a comment still says `ApiClient.write` finds the stored value differs, and it needs updating to match. I also need to check whether anything else still calls `ApiClient.write` in either role before deciding whether that helper can go. I won't touch it here.

A test should pin down three things. A recomposition with an unchanged `keyHash` must not call `IconCompatParcelizer` or `read` on the updater again. A changed `keyHash`, or the first insertion, must store the new hash and apply `setKeyHash`. And passing null for a checked parameter of `ChatBoxContent` or `CheckboxContent` must still fail immediately, before `slop.write` is reached.